The toolbar and user-menu wiring in ModuleActivity reads properties on the content manager with generic names like primarySource, secondarySource, itemFlow and combinedState. Nothing in those names says what each one carries. The names should state their meaning so the wiring reads correctly and is hard to mix up.

ModuleActivity builds the toolbar state from four properties on MultiContentManager. primarySource feeds the image combiner, itemFlow goes through SwitchingFlow, and secondarySource goes into ToolbarStateAggregator. combinedState goes into the user-menu combine. Their doc comments say what they really are: the current tab index, the current page, the hello request status mapped to StatusReport, and the messaging badge. Because the names are vague, swapping two same-typed sources at a call site would still compile and would be hard to catch in review. I am renaming them in the manager to currentIndex, currentPage, helloStatus and userMenuBadge, keeping the types and sources as they are. That keeps the work to a rename, not a restructure of the aggregator's inputs.

Every use has to move together. This activity is the one I am changing, but other callers probably exist and still need a search. Argument order into combine and ToolbarStateAggregator stays the same, so behaviour does not change. A test only needs to confirm that the toolbar still shows the right tab image, status and menu badge.